The press-feedback listener keeps its "scale or tint" choice in a field named `flag`, and only a Chinese comment says that true means scale and false means colour. The same name is reused for unrelated state in the long-press subclass, whose boolean constructor parameter is misspelled `isFilpX`, so callers think the argument is about flipping. Readers cannot tell what the boolean constructors do without tracing the code. The wanted outcome is names that say what each boolean means in both classes, with no change in behaviour.

Right now `SingleClickListener` stores one boolean, `flag`. When it is true, `touchDown` grows the actor's scale about its centre and `touchUp` shrinks it back by `grown`. When it is false, the listener tints with `color` and later restores `oldColor`. The default and button-only constructors set it to true. The `Color` constructor leaves it at Java's default of false. The private `(int, boolean, Color)` constructor and the public `(boolean)` and `(int, boolean)` constructors pass it through. Besides the code, the hints of what it means are comments: the inline one, the constructor Javadoc, one in the `Color` constructor and those inside the scaling branches. A public constructor that takes a bare `boolean flag` tells a caller nothing.

The fix is a rename, and I choose `scale` because it matches the existing "true is scaling" meaning. An enum or two named factory methods would read better at call sites. But either would change the public constructor signatures that subclasses and callers depend on. A rename of a private field and of parameter names keeps source and binary compatibility. I also rename it everywhere it appears: the field, each constructor parameter and assignment, the two `if` checks in `touchDown` and `touchUp`, and the comment in the `Color` constructor that explains the default.

`LongPressListener` has to change too. It declares its own private `flag` that tracks whether pointer 0 is held, and a polling thread reads it. Two fields named `flag` in the same hierarchy invite mistakes, so that one becomes `pressed`, including inside the thread loops and the comment about `touchUp` clearing it. Its constructor parameter `isFilpX` is forwarded to `super(boolean)`, which is really the scale switch, so it becomes `scale`. Other subclasses or callers that rely on the old meaning may need a look, but since only private names and parameter names change, nothing outside should break.

No behaviour is meant to change. A test should pin down the current behaviour so the rename can be checked against it. It should check that the no-arg constructor scales on touch down and restores the scale on touch up, including for a negative x scale. It should check that the `Color` constructor tints instead of scaling. For `LongPressListener`, it should check that touch up still stops the repeat clicks.